At login, the app asks for runtime permissions, but the list includes SYSTEM_ALERT_WINDOW, which the standard runtime dialog cannot grant, and it leaves out read access to storage. The storage request can also fire a second time right after the first. Permissions should be requested in a single, sensible prompt.

Right now the login flow calls ActivityCompat.requestPermissions with a batch of permissions under request code 0x05. The batch includes Manifest.permission.SYSTEM_ALERT_WINDOW, a special permission that the normal runtime dialog does not grant. It is probably pointless in that list, and the batch still lacks READ_EXTERNAL_STORAGE. After that block closes, a separate if on permissionWrite runs no matter what. If write access was missing, the user can get a second request for PERMISSION_EXTERNAL_STORAGE stacked on the first one.

I'll replace SYSTEM_ALERT_WINDOW with READ_EXTERNAL_STORAGE in the batch. I'll also turn the separate storage check into an else-if, so it only runs when the batch request didn't fire. I'm keeping the storage fallback instead of deleting it, because it still covers the case where only write permission is missing. The handler for request code 0x05 probably needs a look to confirm it doesn't depend on SYSTEM_ALERT_WINDOW being in the results. A test should check that exactly one request goes out per pass, and that READ_EXTERNAL_STORAGE is part of it.